The account proxy, along with several neighbouring classes (account manager proxy, SDK initializer, identifier helpers, command service manager), still logs through the old logging.Logger. The rest of the app logs through its own Va11yLog utility. Messages from these classes therefore take a different path than the app's other logs. I want these classes moved onto the app's logger, keeping the same tags, messages and levels, so all logging goes through one place.

In LoginProxy's constructor there are three branches. On a vivo phone it logs "isVivoPhone" at info and lazily creates the shared AccountLoginPresenter under its class lock. When the passport SDK is present it logs at info and loads the registry by name. If that load throws, it logs the exception at error and falls back to DefaultUpgradeListenerRegistry. Otherwise it warns that AccountSDK3.0 must be imported and uses the default registry.

All four log calls go to logging.Logger. I'll switch them to app.util.Va11yLog: info to info, warn to warn, and the exception case to errorWithThrowable so the throwable is still passed along. Then I'll drop the logging.Logger import. Keeping the tag "AccountLoginProxy" and every message string verbatim matters, because anyone filtering logs by tag should see no difference.

The presenter selection, locking and fallback behaviour stay exactly as they are. This is only a logging swap, not a refactor.

The same swap goes into AccountManagerProxy, AccountSdkInitializer, IdentifierWrapper, VivoIdentifier and CommandServiceManager. There Logger.d and Logger.debug both become Va11yLog.debug, and Logger.error becomes Va11yLog.errorWithThrowable. In CommandServiceManager the CollectionUtils import also changes from core to common. I still need to search for other remaining logging.Logger uses.

A test should check that each branch still picks the same presenter, and that a failed reflective load still falls back without throwing. It should also check that the exception reaches the new logger with the original tag.